History, loans, queue and several other shelf, book, e-library and notification screens create their view models with the default or no-argument factory. These view models now need a repository passed in when they are built. Every such screen should obtain its view model through a factory that supplies that dependency.

In HistoryFragment, ShelfViewModel is created with a plain viewModels() call. That relies on the default factory, which can only call a no-argument constructor. QueueFragment's comment says the same about NewInstanceFactory: ShelfViewModel has to keep a no-argument constructor for it to work. If ShelfViewModel and its siblings take a repository in their constructors, the default path probably fails at runtime when the fragment first touches viewModel. The fix is to pass a factory lambda to viewModels that returns ViewModelFactory.getInstance(). That shared factory builds each view model with its repository.

I use one shared factory rather than a separate factory per view model, so the wiring lives in one place. The same swap is needed everywhere: LoanFragment, QueueFragment, ShelfLoanArticleMoreAct, BookMoreAct, BookCopyOwnershipAct, EpustakaMembershipAct, EpustakaDetailInfoFragment and BookBorrowersAct. The now-unused ViewModelProvider imports go, and the QueueFragment comment needs updating. A test should open HistoryFragment and confirm ShelfViewModel is created without a crash.